The lottery tab in the tab menu misbehaves. The reward grid, its stripes and selection frame, and the pick panel with its tiles and centre image do not line up with the tab's real panel, so the balls are not drawn where a tap is read. After a pick is made, the tab offers no close soft key to lead back out. When the tab's close action does run, it should take focus back to the menu's header column, not drop the whole screen. Then a second close press leaves the menu. Drawing, taps and key flow should all agree.

Today every paint path in this tab places itself from posX, posY, screenWidth and screenHeight. That covers the clip in the select-reward phase, each cell's item icon and its remaining-count overlay, the frameStyles stripe sprites, the selected-cell fill and frame, and, in the pick phase, the clipRect, the 32-pixel tiles, the drawBox fallback and the two halves of the centre panel image. Those four fields sit on the tab base class next to borderSize and cellW. They are a second copy of the panel geometry. The base class's own frame in drawSelection is drawn from originX, originY, panelWidth and panelHeight. So the lottery probably paints from values that are never kept in step with the panel that the rest of the tab lays out and hit-tests.

The cleanest fix is to drop the duplicate fields from the base class entirely, not to keep them and copy values into them. A copy would drift again, and with the fields gone the compiler shows every leftover use. The drawing then reads baseX and panelWidth/panelHeight horizontally and in size. For the vertical origin it reads chatMaxLength. The name is unclear for a y coordinate, but it appears to be the panel's top edge that this tab already uses. Before relying on it I still need to confirm that it and baseX hold the same values as the geometry the ball centres and tap tests work from. The arithmetic stays as it is: cell centres at column i % cellsPerRow and row i / cellsPerRow, stripes every other column and row, the one-pixel inset on the selection fill, and the last tile column and row pinned to the inner edge. Only the origin and size terms change.

The second problem is the key flow after a pick. In the branch that clears isFull, sets confirmCommand and calls refreshLottery, nothing sets a right soft key, so the player has nothing to press to get out. I'll set rightCommand to closeButton there. The base class is also gaining painting of the tab's commands in drawSelection, and it only takes pointer input while inputMode is 1. That should let the key be both drawn and tappable while the tab holds the keys, and leave it to the menu in the header column.

Third, when the close command handler does not hand off through onButtonClick(-1, 0), it currently calls leave(). I want to stay in the menu and only hand focus back to the header column, so that path should call reset() instead. I still need to look at exactly what reset() clears. It must not wipe a reward that has just been drawn before its status text and effect finish.

There are edge cases to watch. selectedIndex may be -1, and the selection frame is already skipped then. The clip height still subtracts half the border. Shrinking the grid's origin must not push the last row of icons outside the clip. The pick-phase tiles must still cover the panel when its size is not a multiple of 32, and the pinned last row and column handle that.

A test should log in, open the lottery tab, bet and shuffle, and wait until the balls are still. It should then read a ball centre from centerButtons and check that the painted pixel there is the ball's colour. Tapping near that centre should set currentPick to that ball, the status should report the reward, and the effect list should empty. After that, softRight() must be non-null. One close press should leave inputMode at 0, and a second should return to the world screen.